The payment methods list mapper no longer compiles against the shared models and UI items it uses. The payment group and method types, the banner, title, text and method adapter items, the screen state type, the colour helper in app.contextutil and the crypto-wallet check have all been renamed or reshaped elsewhere, and this mapper still uses the old names. It needs to be brought in line so the payments screen builds and shows the same list as before: banner, group titles with payback tags, payback text and method rows. Callers will invoke the mapper as map.

Right now the mapper builds the screen from a list of PaymentGroup and PaymentMethod values. It optionally prepends the increased-profit CyraZo banner, then adds a TitleAdapterItem per group with its name, icon, primary text colour and a payback prefix, plus an optional payback text item styled ParagraphRegular_2. Each method becomes a PaymentMethodItem, and buildState wraps everything in the screen state together with the RalsaLor availability flag. The logic is fine. Every reference to the shared APIs is stale, though. The payment models are now named PaymentGroupVO and PaymentMethodVO. The adapter items take different parameter names. The screen state is PaymentMethodsScreenVO, with isRalsaLorButtonVisible and adapterItems. isCryptoWallets is a property now, not a call. The colour helper is probably exported as getColorCompat directly, so the old alias from getColor no longer matches.

For the models I import PaymentGroupVO as PaymentGroup and PaymentMethodVO as PaymentMethod. That keeps the extension functions getPercent and buildPayment, and the map signature, reading as they do now, so only the imports change. I could rename every usage in the file instead, but that adds noise and no behaviour. For the colour helper I import getColorCompat by its real name and keep the call sites. The other mappers that used the same alias are moving the same way. Some of them still carry a comment saying the import is aliased to avoid shadowing by Context.getColor, and that comment no longer describes the import.

The rest is a mechanical remap of named arguments, and it is easy to wire a value to the wrong slot. The banner's Source.OPEN_PAYMENT_METHODS becomes ActionType.OPEN_PAYMENT_METHODS. UpdateMode.STANDARD goes into cyraZoBannerType, and I should check that this parameter really expects an UpdateMode. In the title, name goes to text, primaryTextColor to color, and the formatted payback to tagText. The old code passed primaryTextColor as backgroundColor, so I need to confirm that color is the intended target. For method rows, title goes to text and iconUrl to imageUrl. getPercent keeps its rule: a crypto-wallet group with positive payback gets the highest method payback times 100, cut to an integer. Only the isCryptoWallets call becomes a property read.

Callers of buildState have to switch to map, and anything reading isRalsaLorAvailable or items from the state has to use the new field names. That still needs a look across the payments module. A mapper test should cover these points. The banner appears only when isCyraZoPromoAvailable is true. A crypto-wallet group with a 0.155 payback yields "15", and other groups get null. Title and payback text share the group name as their id. Each method row carries its paymentSystem id, title, icon URL and category. isRalsaLorButtonVisible mirrors the input flag.